The personalized book list screen's view model and its state handler disagree. The handler fills in the filter state and publishes the combined filter under names the view model does not offer. The view model keeps its tag and state lists loosely typed, and it reads the current filter through an unclear accessor. These should line up so the filter flow is typed end to end.

Callers also need a way to restart paging from the first page without a full reload, which clears selections and shows loading.

Today `PersonalizedViewModel` declares `tagItems` as a list of `TagLevel2Data` and `bookItems` as `ArrayList<Any>`. The `BookFilterData` it publishes on `contentSubject` is built from class entries and `FilterData` selections. Loading books reads that filter through `contentSubject.i()!!`. It then takes `subclassId` from the `classList` entries whose `status` is set, and the index of the first selected `stateList` entry.

The state handler builds the state selections as `FilterData` and pushes a new `BookFilterData`. However, it writes to `stateFilterItems`, `primaryFilterItems` and `filterSubject`, so it probably does not compile against this view model.

Rather than adding those parallel names to the view model, I am pointing the handler at the existing fields. It will use `bookItems`, `tagItems` and `contentSubject`, and read the fragment's `stateItems`/`sortItems`. I am also giving the fields concrete types: `BookClass` for tags and `FilterData` for books. That way, constructing `BookFilterData` from them type-checks, and nothing downstream has to cast from `Any`. Other users of `tagItems` that still expect `TagLevel2Data` need a look.

Replacing `i()` with the standard `value` of the `BehaviorSubject` keeps the meaning. The `!!` still throws if no filter has been set yet.

For paging, I want a small method that only sets `hasMore` to true and `page` to 0. A full restart also clears chosen items and emits a loading state, which is too much here. A test should pin these two field values after the reset. It should also check that the selections and the filter are left untouched.